The settings option view reads its custom XML attributes by hard-coded numeric positions, so the picture, label, label colour and picture padding silently depend on the order in which the attributes happen to be declared in the styleable. Reordering or adding an attribute there would quietly read the wrong values. The view should read each attribute reliably, whatever the declaration order.

Right now ViewSettingsOption takes the TypedArray from obtainStyledAttributes(attrs, R.styleable.ViewSettingsOption) and reads it with literal indexes: 2 for the image resource, 0 for the label text, 1 for the label colour and 3 for the picture padding. A comment admits the indexes must follow the declaration order. That is fragile. The build tool already produces an index constant for every attribute in the styleable, and I expect R.styleable.ViewSettingsOption_optionPicture, _optionLabel, _optionLabelColor and _optionPicturePadding to exist. Using those keeps each read tied to the right attribute, even if someone later reorders the attrs or adds one.

Since I'm editing these lines, I'll also swap the 0xff000000 default for Color.BLACK, which is the same value but easier to read. That means importing android.graphics.Color. The defaults stay the same: 0 for both resource ids and 0 for the padding. The recycle-after-reads ordering stays as well. I should check that the attribute names in the styleable really match those constant names. A test should inflate the view from XML that sets all four attributes and check that the label, colour, image and padding come out right, and that the colour is black when it isn't set.